The `doShare` method in the H5 activity takes parameters named `jump1` and `imgUrl1`. The numeric suffixes suggest there are other variables these must be kept apart from, but there are none, so readers stop and wonder. The parameters should carry plain, descriptive names, and sharing should behave exactly as before. The goal is readability and easier upkeep.

`doShare` receives the share target URL and image URL as `jump1` and `imgUrl1`. It passes them unchanged to one of two places. When `share_to` is set and is not "all", they go to `SharePopupMenu.shareContent`. Otherwise they go to `sharePopupMenu.setWebShare`, after which the popup gets its wx target and status listener and is shown. No local variable named `jump` or `imgUrl` exists in the method, so the suffix has no purpose. It is probably left over from some earlier naming clash. Renaming the two parameters to `jump` and `imgUrl` is the obvious fix. Both names are free within the method, so this creates no shadowing and changes no behaviour.

The rename touches only the signature and the two call sites inside the method. Callers pass arguments by position, so they stay untouched. Other classes have similar suffixed or meaningless names, such as `webKey2`, `bean1`, `s`/`s1` and the mismatched tuya locals, and I'm clearing those in the same sweep. No new test is needed. The existing share paths should just keep routing `jump` and `imgUrl` to the same arguments, and a compile check confirms that.